The triggers page tests cover listing waiting triggers and moving a trigger to Done. Nothing checks what Run Triggers writes back to the database after a handler finishes. A trigger whose record no longer exists should come back with the handler's not-found answer: a status of "2", the message "That record could not be found.", and the user "SYS". All three must be stored on that trigger's row. Please add coverage so that a regression in how results are recorded fails a test instead of going unnoticed.

The existing tests in TriggersFragmentTest seed triggers through HubDatabase, open the page from the dashboard with SettingsScreen.openFromDashboard, and use the status spinner to check which rows appear in each list. The class comment only mentions the waiting list and the Done list. Nothing covers the Run Triggers action, so how a handler's answer lands on the AppTrigger row is untested.

I want one end-to-end test. It inserts a single CPRHDR UPDATE trigger keyed to CPR77, which is probably a record that does not exist in the fresh database. Then it opens the menu through btnMenu and taps btn1 in the latest ShadowDialog, assuming that button is Run Triggers. After that it waits until the waiting list is empty. The menu button id and the dialog button order still need checking against the layout. I am asserting on the stored row rather than on the UI because the UI only tells me that the trigger left the waiting list. It doesn't show what was written. So the test queries STATUS, RES_MSG and RES_USER through db.database.rawQuery, filtered by TASK.

The test should pin down STATUS "2", RES_MSG "That record could not be found." and RES_USER "SYS". Whether "2" is the status the stock handler really assigns for a not-found record still needs confirming in the handler code. The wait for zero rows comes before the query, so the background run has finished before I read the row. The cursor goes in try-with-resources so it is closed, which needs an import of android.database.Cursor. I'll also widen the class comment to mention Run Triggers.